When a chat is opened, the message list can be almost empty even though the chat has a long history. This happens when the local cache already holds a message that arrived over the socket. The repository treats any non-empty cache as the chat's history and never asks the server. Loading older pages has the same problem, because the cache is returned whatever cursor is given.

A chat's history should come from the server at least once. Requests for older pages should always reach the server.

Right now getMessages in ChatRepository reads the whole cache for the chat with messageStore.getByChat. It returns that cache whenever it is non-empty and refresh is false. The only thing it checks is whether the cache is empty; it never asks where the messages came from. Messages saved from the socket through saveMessage fill the cache without any fetch, so one live message hides the whole server history. The `before` argument is also ignored on a cache hit, so paging backwards just gets the same cached list again.

I plan to keep an in-memory set of chat ids whose newest page has actually been fetched from the network. The cache short-circuit then needs four things: the cache is non-empty, the chat is in that set, `before` is null, and refresh is false. I only add the chat after a fetch with `before` null, because an older page does not stand in for the newest one. I use a concurrent key set because the repository is called from coroutines on different threads.

I could have tried to mark cached entities as fetched or live in the store itself. That would mean changing the entity and the store, which is more than this fix needs. The catch is that the set lives in memory, so after a restart the first open fetches again, which is acceptable. clearChatCache also has to remove the chat from the set, otherwise a cleared chat would come back to a cache filled only from the socket and be trusted. The test should build a repository on a fresh InMemoryMessageStore, save only the socket message, and check that getMessages returns the full history in order.